The friend-circle list adapter does not build against Picasso's public API. Its image-loading chains call builder methods with unclear one-letter names, such as `a(R.drawable.default_image)` and `b(400,400)`, that the library's request builder does not offer. That breaks compilation of the module, and the feed screen with it. The goal is for every image in the list, including single and paired post images and user avatars, to load with Picasso's standard builder calls and to behave as intended: the default image shows while loading, and paired images are scaled to 400×400.

Today, when a row's post has images, the adapter loads them with Picasso. If there is one image, it loads `image.get(0)` into `item_friendcircle_image1` and hides `item_friendcircle_image2`. Otherwise it loads the first two images into both views. The avatar from `touxiang` loads into `item_friendcircle_headerimg` for both row types. Every chain starts correctly with `Picasso.with(context).load(...).config(Bitmap.Config.RGB_565)`. After that it uses `.a(int)` and, for the paired images, `.b(int,int)`, and these are not methods of Picasso's `RequestCreator`. Everything else in the chain is standard, so this is what stops the file from compiling.

I first need to pin down what each call was meant to do. `.a(R.drawable.default_image)` appears on every load, single drawable argument, and is the last option set before `into`. The banner adapter that loads through Picasso has the same shape: a `.b(drawable)` and an `.a(drawable)` that map onto `error` and `placeholder`. That makes `.a` here the placeholder. `.b(400,400)` takes two ints and appears only on the two-image branch, which fits `resize(400,400)`. Paired thumbnails are downscaled, while single images and avatars load at their natural size. I read it as resize rather than error because error takes a single drawable and would not fit two ints.

The project is moving several other adapters to Glide, so one option is to move this one too. I am not doing that here. This file already uses `Picasso.with` and the `config(Bitmap.Config.RGB_565)` call, so keeping Picasso means each line changes in at most two method names. It also keeps memory behaviour and caching exactly as they are now. Swapping libraries in an adapter with four near-duplicate branches would raise the risk of dropping the RGB_565 setting or the sizing. That is a separate decision.

The adapter has two parallel code paths: one where `convertView` is null and the holders (`viewHolder`, `viewHolder2`) are built, and one where the tagged holders (`holder`, `holder2`) are reused. Both carry the same calls, so both must be corrected identically. If I miss one, a row would still fail to compile, or recycled rows would behave differently from fresh ones. In all, it comes to the one-image load, the two paired loads, and the avatar load in the first row type, plus the avatar load in the second, each in both paths. I'll also check the file's imports resolve `Picasso` and `Bitmap` by those names and not by another unclear alias.

For edge cases, I am keeping the branching exactly as it is: which image count shows which views, and which views get hidden. I add no error drawable, because the current chains have none that I can identify. If a URL fails, the placeholder stays as before. I also keep the 400×400 sizing limited to the paired images, so single images and avatars are not resized.

A test should first confirm that the module compiles with the stock Picasso dependency. Beyond that, a Robolectric-style check on `getView` should cover a post with one image and a post with two. It should assert that `image2` visibility is GONE and VISIBLE respectively, that both paths show the placeholder before the image arrives, and that only the paired requests carry a 400×400 target size. Running the same check on a recycled `convertView` would show the reuse path matches the fresh one.